The big-number math in CryptoEngine gives wrong answers. Exponentiation seems to use only the first word of each exponent, so multi-word exponents produce incorrect results. The word comparison can also report two different values as equal. Results should match standard arbitrary-precision arithmetic.

The exponentiation loop runs `for (; cmp <= 0; ++cmp)`, so it only ever visits `exponents[index][0]`. Whatever the `cmp == 0` branch handles, every later word of the exponent is ignored. The bound should be the real length of `CryptoEngine.exponents[index]`, so that each word is consumed. The existing `cmp == 0` special case probably still applies only to the leading word. I still need to check how `bit` and `hIdx` behave on the later iterations.

The comparison masks each word to an unsigned value in a long, then returns `(int)((v1 - v2) >> 5)`. Any positive difference smaller than 32 shifts down to 0, so two words that differ slightly compare as equal and the scan stops with a wrong answer. Returning -1 or 1 from `v1 < v2` keeps the sign exactly and does not depend on how large the difference is. Callers that depended on the magnitude still need a look.

Tests should pin down two things. First, an exponent longer than one word should give the same result as a reference modPow. Second, words that differ by one, and by a full 32-bit range, should compare with the correct sign.